On first launch the language screen shows no English card as selected. Pressing Done without tapping a card may not keep the current choice, and the return arrow may skip the screen's own back handling. The screen should show the real current language and treat the arrow like back.

The card labels have the form "English (English)", but `setSelectedLanguageCode` and `LanguageAdapter` both fall back to plain "English" when `current_selected_lang` is unset. On a fresh install that default matches no card, so no card gets the border. The code maps it to "en" only because "en" is the catch-all. Also, `selectedLangName` is never seeded from the stored value, so Done without a tap probably saves whatever the field held before. I'll make both defaults "English (English)" and assign `selectedLangName = currentSelection`. A looser label match would be the wrong fix, because the code comments insist the labels match character for character.

The return button calls `onBackPressedDispatcher.onBackPressed()`. That probably never reaches the activity's own `onBackPressed` logic, which should do nothing when `fromSplash` is set. Calling `onBackPressed()` directly sends the arrow through that logic.

A test should check four things. On first run only the English card is bordered. Tapping a card moves the border and stores the label. From splash, both back and the arrow leave the screen open. Done stores the label, applies "de" for German and starts HomeActivity.